The multiple-monitor screen still relies on the old chart wrapper types: its own entry, data-set and second Y-axis classes, plus a separately named data getter on the chart. Meanwhile the gauge view and the other monitoring screens now work against the project's own Charting library and moved helper packages. The result is one screen speaking a different chart API from the charts and helpers it shares, so it no longer fits with them. The screen should use the same chart and helper types as the rest of the app, with live plotting and scrolling behaving exactly as before.

Right now MultipleMonitorFragment builds its live line charts from ChartEntry, ChartDataSet and YAxis2, imported from chartdata, chartdataset and chartaxis. It reads chart data through chart.getData_2(). It also pulls DisplayUtil from chartutils, ButtonTouchListener2 from touch and AppContextHolder from core. There are three feeders: addEntry, addParameterEntry and addCustomEntry. Each one gets data set 0, creates it through MonitoringFragment.createSet when it is missing, and shifts old entries left by decrementing their x when the window is full. It then appends a new point at x equal to set.getEntryCount(), notifies the data, calls moveViewToX, and then notifies the chart. The axis setup further down types the left and right axes as YAxis2.

The need comes from the surrounding code moving on. GraphGauge now takes Entry, LineData, LineDataSet and YAxis from nortatia.obdproject.Charting, treats data sets through ILineDataSet, and imports DisplayUtil from display. The new monitoring fragments import AppContextHolder from app.core2 and the same Charting classes. The LineChart this fragment already imports from nortatia.obdproject.Charting.charts probably returns Charting types from getData(), getAxisLeft() and getAxisRight(). MonitoringFragment.createSet probably hands back a Charting data set now too, so the casts and local types here need to line up with it.

I'll keep set typed as ILineDataSet rather than the concrete LineDataSet. GraphGauge has to cast to LineDataSet because it configures color, circles and values inline. This fragment delegates creation to createSet and afterwards only reads the entry count, fetches entries by index and drops the first one, and those calls should be available through the interface. The plain getData() replaces getData_2(), and the left and right axes become YAxis. ValueFormatter and the AxisBase/XAxis types move to the Charting formatter and components packages. The three moved helpers just change their import paths.

The logic itself stays the same. The shift loop still subtracts one from each entry's x. The new point still goes in at the current count, so, as the existing comment says, it lands at x 149 after a shift. The comma-to-dot normalisation before Float.parseFloat is unchanged. One thing I need to confirm is that Entry still exposes getX and setX as mutable fields, because the in-place decrement depends on it. I also need to confirm that the interface's removeFirst and getEntryForIndex behave like the old wrapper's.

I still need to check that MonitoringFragment.createSet is updated to return a type assignable to ILineDataSet, and whether its own chart code makes the same move. TimeAxisFormatter has to extend the Charting ValueFormatter so the existing xAxis.setValueFormatter call compiles. The layout should inflate the Charting LineChart. Anything else that referenced the old packages probably needs the same treatment before those packages can go away.

For verification, the fragment must compile against only the Charting packages. A test should feed more points than the window holds through each of the three add methods. It should then check that the data set never exceeds the window size, that x values stay contiguous from 0 with the newest point at the last index, that timeLabels for the tag shrink in step, and that a null data set at index 0 is created through createSet on the first call.